When a photo book is printed, each page is stretched to fill the printer's whole imageable area. If the page's proportions differ from the printable area on the sheet, the printed page comes out distorted. Each page should print in its true shape, scaled as large as the area allows and centred in it, so that prints match the pages the user designed.

Right now `print` in `PrintableBook` hands `drawPage` a rectangle built straight from the page format's imageable x, y, width and height. `drawPage` then draws the page image into that rectangle at its full width and height. Nothing relates that rectangle to the page's own shape, so a page whose aspect ratio differs from the paper's margins gets squashed or stretched. I'll add a small helper that takes the page's `getNonZoomSize()` and the imageable area. It picks the smaller of the two axis scale factors, rounds the scaled width and height, and centres the result, so the whole page is visible and undistorted. I prefer this to cropping or filling the area because the user should get the entire page. If the page size has a zero or negative dimension, the helper falls back to the plain area and avoids dividing by zero. Whether `printCoverPage` needs the same treatment still needs a look.

A test should print the first regular page onto a blue Letter-sized image using the default `PageFormat`. It should check two things. Blue must remain just above and below the computed page band, which fills the area's width and is centred vertically. White must appear inside that band, including near the left edge of the area.